When a room edit succeeds, the per-user preferences that store the last room title are opened with a bare literal `0` for the mode. The intent is unclear to anyone reading the code. It should state the private mode explicitly, with no change in behaviour.

In the success branch of the room-info edit callback, `EditInfoActivity` gets a `SharedPreferences.Editor` from `MakeFriendsApplication.instance()`. The preference file is named after `NativeMapModel.myUid()`, so each account has its own file. The mode argument is the literal `0`. It then writes `ROOM_TITLE`, applies the edit and shows the success toast. The literal `0` is the value of `Context.MODE_PRIVATE`, so the call already behaves correctly. The problem is readability: a reader cannot tell the file is meant to be private to the app without looking up the constant's value.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file does not have yet. I could introduce a local constant, but the framework constant is the standard, self-documenting choice. Other `getSharedPreferences` calls in the project probably use `0` as well and are worth a look. Because the value is unchanged, a test only needs to confirm that the title saved for a given uid is still read back from the same file.